Uploading a contract template through the Feign client does not work: the call does not reach the service as a proper multipart file upload. The example caller should be able to upload a template, then create a contract from the returned template id, with no id supplied by hand.

Right now the interface, ContractApi, declares the file as a @RequestParam, and it sets no consumes type. The controller's uploadTemplate takes the MultipartFile with @RequestBody @Valid. @RequestBody wants a message-converted body, not a multipart part. A Feign client built from ContractApi has nothing telling it to encode a multipart/form-data request, so the upload probably fails. The fix is to use @RequestPart("multipartFile") on the interface and on the controller, and to add consumes = MediaType.MULTIPART_FORM_DATA_VALUE to the mapping. That lets Feign's Spring encoder send the file as a form part. Dropping @Valid is fine, because it does nothing useful on a MultipartFile. The existing check that rejects a missing original filename stays in place.

Both Feign clients share the name econtract-service, and the example had to allow bean-definition overriding because of that. Giving each client its own contextId removes the need for the override. The example can then upload a MockMultipartFile and read templateId from the result map. A test should check that the upload through the client reaches the controller with the part named multipartFile and its original filename intact.